Several parameters and locals carry names that do not match what they hold, and this makes the code harder to read. In ReedService, getEventEditionInfo takes an EventEdition but calls it "description", and its Javadoc repeats that name. In the dashboard, a single edition is held in a variable called "editions". In the listing activities, the row view passed to configureRowViewWithObject is called "toReturn". I want these renamed to say what they are, with the documentation matching. The change must not alter behaviour: caching, the cache keys and the fallback on failure all stay exactly as they are.

Right now getEventEditionInfo(EventEdition description, Context context) builds the cache key "EventEditionInfo-" plus the edition's id. It checks the cache through getCachedResults. On a miss it fills a new EventEditionInfo from six text links: about, highlights, getting there, transport and parking, accommodation, and register. It caches the result only if every fetch succeeds, and any exception falls back to the cache. The parameter name "description" is misleading, because it suggests a text field and not the edition itself. The @param tag uses the same wrong name. A reader who sees description.getAboutTextLink() has to stop and check the type.

I am doing a plain rename to eventEdition across the signature, the Javadoc @param and every use in the body. The same goes for "editions" becoming "edition" in loadSponsorImage, and "toReturn" becoming "rowView" in the configureRowViewWithObject overrides of PeopleActivity and ExhibitorsActivity. I considered widening this into a wider cleanup, for example tidying the throws clause or the exception handling. I am keeping it narrow so that nobody could mistake the work for a behaviour change. The methodID string keeps its "EventEditionInfo-" prefix, so it still lines up with the entry removed by clearCacheForDownload. Java parameter names are not part of the call signature, so callers need no change. Still, I should check for any other overrides of configureRowViewWithObject in other listing activities, so the naming stays consistent.

No new test is strictly needed, because nothing observable changes. The existing behaviour is what a test should pin down: the same cache key built from the edition id, no partial result cached when one link fails, and the sponsor link set only when a high-res image URL exists. A clean compile covers the rename itself.